Network calls across the app obtain the API service through several differently named entry points on RequestManager (create, get, getService). Callers should all use one consistent, clearly named accessor. Then the request layer reads uniformly and is easier to maintain.

Right now this listener builds a GoogleAuthReq from the email, Google and SMS codes. It then picks an endpoint by fragment.isReset. When resetting, it sends the request through resetGoogleAuth and subscribes GoogleAuthResetCallback. Otherwise it sends it through bindGoogleAuth with GoogleAuthBindCallback. Both branches get the service through RequestManager.create. Elsewhere, callers use create, get or getService for what is probably the same job. The cause is plain naming drift.

I'm standardising every caller on RequestManager.createService. In this file, that means changing the accessor in both branches. The request, the branch choice and the callbacks stay exactly as they are. Other call sites change the same way, including the loadGoogleKey call in GoogleBindFragment. Before I drop the old names, I still need to check that RequestManager exposes createService with matching semantics. A compile across modules, plus a smoke test that bind and reset still reach their own endpoints, should pin this down.